The HTTP response handler that every server call goes through depends on classes and methods whose names say nothing: it extends a handler type named only `o`, overrides methods all called `a`, and decodes and parses bodies through calls like `a_2.a` and `b_2.c`. Nobody can tell which success or failure callback is which, or what decoding the body gets, so the code is hard to review or debug. Callback subclasses and JSON parsing elsewhere have the same opaque references. The handler should build against the real, readable HTTP and JSON library APIs and behave exactly as it does now.

Right now `ResponseHandler` extends `o` and overrides two methods, both named `a`: a three-argument one taking the status, headers and body, and a four-argument one that also takes a `Throwable`. From the parameter lists, these are probably the success and failure callbacks of the text response handler in the async HTTP library. The no-argument `a()` used in the log line probably returns the request URI. On success, a non-empty body goes through `a_2.b` on its bytes, then `ByteDecoder.b`, then `b_2.c`, and the result is parsed into a `ResponseEntity` by `com.a.a.a_2.a`. Only the names are a problem here. Each call has a named counterpart I can use instead.

I'll point the class at `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. That makes the `@Override` annotations check against real signatures, so a mismatch shows up at compile time. `a()` becomes `getRequestURI()`. For the body, the calls become `StringUtils.newStringUtf8` on the bytes and `StringEscapeUtils.unescapeJava` on the `ByteDecoder` output, and `ResponseEntity` is parsed with `JSON.parseObject`. I'm keeping `ByteDecoder.b` and `HexUtil.isEmpty` as they are. Those come from the project's own tools package, and replacing them would go beyond a rename.

The control flow stays the same. An empty body still skips decoding and both hooks. Both "001" and "01" still count as success, and any other code, including null, still goes to `showError`. Exceptions inside the try are still only printed, and `super.onSuccess` still runs after the try. In `onFailure`, the parent call still comes first, followed by the URL log and the error message when one is present.

The callbacks that extend this handler need the same treatment. `UpgradeCallback`, `AimCallback`, `SettingFetchCallback` and `ShareCallback` parse with `JSON.parseObject`, and `ShareCallback` has to drop its `<String>` type argument because `ResponseHandler` isn't generic. `IntelHttpLogger` should extend `TextHttpResponseHandler` too, and the QQ callbacks should switch to fastjson. A test should feed a known encoded body and check that the right `ResponseEntity` is produced and the success hook is called. It should also cover an empty body, a non-success code going to `showError`, and the parent callback running in every case.